The interaction tests do not reach their screens the way a user does. Each one signs in and then builds the module's activity straight from an intent action string plus a "type" extra, copied by hand from what the home screen's grid is believed to send. If the grid's action or extras change, or a module stops showing on the grid, these tests still pass and the break goes unnoticed. The tests should open 家校互动, 校内沟通, 消息中心 and 校园通讯录 from the home screen by the names a user sees, so they cover the real route into each module.

Right now the `open` helper in InteractionTest takes an action suffix and a type. It goes to the home screen only to get a package manager and a context for the intent's class name. It builds an intent on "com.abc.oa." plus that action, with a "type" extra. It resolves which activity class handles the intent and then builds that activity with Robolectric directly. So the tests depend on strings I copied into them, such as "Activity.Interactive.HomeSchool.HomeSchoolCommunicationAct" with "hdpt", or "AddressBookTool.AddressBookAct" with null. The home screen's grid never takes part. If the grid's tile sent a different type, or lost its entry altogether, the tests would still go green. That is the gap I want to close.

The SignIn rule already has `openModule(home, name)`. Other tests use it, for example the 校园网站 case that opens a WebViewAct from `toHomeScreen()`. TeachingTest is moving onto it as well, for 学生管理 and 学生状态. It appears to drive the grid by a tile's visible label and hand back the activity that opens. So I'll make `open` take only the module name and return `app.openModule(app.toHomeScreen(), moduleName)`. I'm keeping a small helper rather than inlining the two calls into every test, so each call site stays a single short line. The four modules become 家校互动, 校内沟通, 消息中心 and 校园通讯录. I'm not going to keep a hand-made intent path "for speed". The whole point is to go through whatever the grid actually sends, extras included.

There are some edge cases to check. For 家校互动 the list screen used to get type "hdpt" explicitly. It now has to receive that from the tile. If the grid passes nothing, the list may load differently, and the wait for two rows would fail. That failure would be a real finding, not a test problem. The 校园通讯录 test says that opened as a module it only browses, with no counts and no confirm. That reading actually gets stronger once the path goes through the grid. I should also check that the exact label strings match what the tiles show, since the lookup is by visible name. I probably also need to confirm that `openModule` returns the launched activity and not an intent, because `tapModule` returns an Intent and I need the Activity.

After the change, the Robolectric and Intent imports in this file are probably unused, so I'll look at those and remove any that are left over. The ViewGroup, ListView and FragmentActivity casts that follow stay as they are. The tests keep working on the same screens: the swipe_target list, the faqibutton, the InboxFragment and OutboxFragment pages, and the id_viewpager.

What the tests should pin down is that each module can be reached from the signed-in home screen by its label, and lands on a screen that behaves as before. The 家校互动 list still shows two notices. 校内沟通 still has one inbox message. 消息中心 still has its two pages. 校园通讯录 still hides lnbottom. The test bodies stay the same, so any new failure points at the grid's routing and not at the screens themselves.